The rounded frame layout reads its corner-radius styleable from a resource class that belongs to a bundled payment SDK, not from our own app's resources. It should resolve the GeneralRoundFrameLayout styleable from the app's own resources, so the view keeps working and no longer depends on that third-party SDK package.

Right now RoundFrameLayout imports jftyty6 from com.alipay.sdk.habit.constant. In initHelper it passes jftyty6.styleable.GeneralRoundFrameLayout and its corner_radius index to PlatformViewDelegate. The name jftyty6 is unclear, but that class sits in a payment SDK's package. If the SDK changes or is removed, this layout breaks at compile time. Even if it still compiles, the styleable array may not match the attributes declared in our own resources. The fix is to import the app's own R, vch.qqf.image.R, and read the same two styleable fields from it. Because R is generated from our resources, the attribute indices stay tied to our declarations.

Other files probably change with this. I need to check that GeneralRoundFrameLayout and its corner_radius attr are declared in this module's resources, so that R.styleable actually has those fields. I should also search for other views that import the same SDK class. A useful test inflates the layout with a corner_radius value and checks that the helper picks up that radius.